The news detail screen is hard to read and maintain. Its request setup, action bar setup and ID encoding go through calls with unclear single-letter names (such as `d.a.a.p`, `d.a.a.q`, `d.a.a.f_2`, `d.d.a.a.a_2.a`, and `getSupportActionBar().d/e/a`). You cannot tell what any line does without digging through other code.

I want the screen expressed in the standard, named Volley, AppCompat and Android APIs, with behavior unchanged. It should send the same request, use the same retry settings, show the same action bar, and build the same page URL and share link. The sibling list screens should read the same way.

Today `fetchNewsDetail` builds a `NewsDetailRequest` using method 1 against `ApiUrls.NEWS_SHARE_URL`, with the share and error listeners. It types the request and queue through the unclear `d.a.a.p` and `d.a.a.q`, and gets the queue from `d.a.a.a.n.a(this)`. It enqueues the request, then attaches a `d.a.a.f_2(50 * 50, 1, 1.0F)`. `onCreate` calls `d(true)`, `e(true)` and `a(title)` on the support action bar. It derives `encodedId` from `newsId` through `d.d.a.a.a_2.a`. `shareNews` uses that same helper to encode the user id for the referral parameter. Nothing here says what these calls mean, so every edit means guessing.

From the shapes and the sibling screens I read these as Volley and AppCompat. The request is `Request<String>` and the queue is `RequestQueue`, obtained through `Volley.newRequestQueue`. Enqueueing is `add`, and the retry object is a `DefaultRetryPolicy` with timeout, retry count and backoff multiplier. On the action bar, `d`, `e` and `a` line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The byte-array-to-string helper is probably a Base64 encoder.

I use the platform `android.util.Base64` rather than keeping the helper or pulling in a codec library. It is always available and needs only one import.

The one real decision is the flag. The result is appended straight into a URL that the WebView loads, and into a share link. A trailing newline or line wrap from `Base64.DEFAULT` would corrupt both, so `NO_WRAP` is the right choice. I still need to check the existing helper's output to confirm it matches that standard, unwrapped alphabet. If the helper used a URL-safe alphabet or stripped padding, the server would see different ids, and I would need `URL_SAFE` or `NO_PADDING` as well.

For ids long enough to wrap, the difference from `DEFAULT` would show up. Short numeric ids probably never trigger it, which is exactly why a test should check it explicitly.

The retry values stay the same: `50 * 50`, 1 retry, backoff 1.0F. The order of `add` and the retry setter is not touched in this step, so the request goes out exactly as before. `Volley.newRequestQueue(this)` keeps the per-call queue, also unchanged.

The same renaming has to happen in the sibling screens so the code base reads consistently. `NotificationActivity`, `MyGroupActivity` and `NewActivity` use the same request, queue, retry and action bar pattern, and `MoreAppsFragment` uses the same request, queue and retry pattern. The fragment also extends an unclearly named base class with `O`, `a`, `j()` and `d()`, which map to `androidx.fragment.app.Fragment`, `onResume`, `onCreateView`, `getContext()` and `getActivity()`.

`NewsDetailRequest` and the listener classes keep their constructors. They should still need a look to confirm they now extend the named Volley types, or this class will not compile.

A test should pin down these points:
- `encodedId` for a known `newsId` equals the standard Base64 string with no line breaks.
- The WebView is asked to load `newsUrl` plus that value.
- The share text contains `&referral=` followed by the unwrapped encoding of the user id, then `&sub1=25`.
- The action bar shows the intent's title with up navigation enabled.
- The queued request is method 1 to `NEWS_SHARE_URL`.
- Its retry policy reports a 2500 ms timeout, one retry and a 1.0 multiplier.